The main activity's onActivityResult forwards a result to the person tab only when the request code is the literal 233. Nothing there says this number is the photo picker's code, so a later change to that code would quietly break the hand-off. The check should name the photo picker's request code itself.

At present onActivityResult calls personFragment.setPhotos(data) only when personFragment is non-null, resultCode is RESULT_OK and requestCode equals 233. The comment just repeats the number. The person tab probably starts the photo picker, and 233 is probably PhotoPicker.REQUEST_CODE, but a reader can't tell that from here. If the library ever changes that code, this hard-coded comparison would quietly stop forwarding the picked photos. I want to compare against PhotoPicker.REQUEST_CODE and add the me.iwf.photopicker.PhotoPicker import. The alternative of defining a local constant would keep a second copy that could still drift.

Behaviour shouldn't change as long as the constant really equals 233. I still need to confirm that value and confirm the person tab launches the picker with the library's default code. The same cleanup applies to the shop information screen, which should use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in place of 233 and 666. A test should check two things. A RESULT_OK result carrying PhotoPicker.REQUEST_CODE reaches setPhotos. Any other code, or a result that isn't RESULT_OK, is ignored.